Many activities return a hard-coded 9 from getBindingVariable() as the data binding id for their view model. That number is not guaranteed to stay stable. When the binding variable set changes, the view model can silently stop binding to its layout. The activities should refer to the view model variable by its symbolic id.

Each of these activities overrides getBindingVariable() to return the literal 9. This includes VipRightDetailsActivity, MessageHomeActivity, FragmentHostActivity and about a dozen others. The base class probably passes that id to the binding's setVariable for the view model. The literal only matches the generated id for "viewModel" by accident of how the data binding compiler numbers variables. That numbering depends on every variable name in the module's layouts. Adding or renaming one can shift it, and then the view model is set on the wrong variable or on none, with no compile error.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR. The alternative is a shared named constant, but it would still hard-code the number. The generated field tracks the real id. I need to check that every layout used by these activities declares a variable named exactly "viewModel", or BR.viewModel will not exist or will not bind. Any remaining "= 9" overrides in other activities or fragments should change the same way. A test should inflate one of these screens and assert that the binding's view model is non-null after setup.